The audio cache service exposes its cache-directory accessor as `getCacheDir`, which collides with Android's own `Context.getCacheDir()` that returns a `File`. The service should keep offering the audio cache folder under a name that doesn't clash, so it builds and Android's cache directory stays usable.

`AudioCacheService` extends `Service`, so it inherits `getCacheDir()` returning a `File` from the context chain. Declaring a `public final String getCacheDir()` there has the same signature with an incompatible return type. That conflicts with the inherited method. Even if it compiled, it would hide the app's real cache directory from any framework or library code that calls it on the service. The method delegates to `cache.getCacheDir()` when a cache is present and otherwise returns an empty string. The download path also calls `cache.getCacheDir()` to build the folder it creates with `mkdirs` before generating a file path.

Renaming the inherited method is not possible, so I rename ours to `getAudioCacheDir`. This matches the handle interface, which `AudioCacheMap` implements and whose directory sits under the external `cache/audio` folder. The delegation becomes `cache.getAudioCacheDir()`. The download step uses the same name, with the accessor's empty-string fallback unchanged. Other callers of the old name probably need updating too, and still need a look. A test should pin down that the service returns the audio folder path, and that a download creates that folder before it writes.